The bit helpers `modifyBitValue` in StepTest and `setBitValue` in CrystalPlateEditModel take a parameter called `bitNr`, but callers must pass a mask, not a bit position. Only a comment warns about this, so anyone reading just the signature is likely to pass a bit index and change the wrong bits. The parameter names should say what they really mean, and the behaviour must stay the same.

In `modifyBitValue`, the value after '=' is parsed and limited to 20 bits. The clear mask is `(~bitNr)&0xFFFFF`, and the result is ORed with `bitNr` when `state` is true. It is then written back as hex. `setBitValue` does the same with `|=` and `&=~`. So both helpers have always treated the argument as a mask. The name `bitNr` is the problem, and the comments' "used as a mask, not a bit index" sentences exist only to correct it. I'll rename the parameter to `mask` in both places and update the javadoc `@param`. The explanatory sentence can then go, while the worked examples stay: 0x13 with mask 0x2 cleared gives 0x11, and setBitValue(true,5,2)=7, setBitValue(false,7,2)=5.

I could instead change the helpers to take a real bit index and shift it inside. That would silently break every existing caller that passes masks, so renaming is the safer choice. Java parameter names are not part of call sites, so no callers need to change. The odd debug print of `pair[1]` before it is reassigned stays as it is. A test should pin down the documented examples for both helpers, plus a mask with several bits set.